The MyPrize lootbox model annotates every field with an annotation imported from an unclear package, qn.b_2, and not with Gson's SerializedName. That makes the JSON mapping hard to read and tied to an opaque symbol. Any class that deserializes MyPrize should see it as an ordinary Gson model. The JSON keys must stay exactly as they are, including lootImageUri, lootboxImageUri, videoUri and _id. Prize payloads must keep mapping onto the same Kotlin properties, and the Parcelable behaviour must not change.

Today each constructor property of MyPrize carries @b_2("…") from qn.b_2. Several JSON keys differ from the Kotlin names. lootImageUri maps to lootImageUrl, lootboxImageUri to lootBoxImageUrl, videoUri to videoUrl, and _id to id. So the annotation is what makes these fields bind, and the key strings have to survive this edit character for character.

The code elsewhere offers two ways forward. One is an import alias like `SerializedName as b_2`, which VideoItem uses. The other is a direct import of com.google.gson.annotations.SerializedName, which the sibling WheelInfo in the same package uses. I'm taking the direct import and spelling out @SerializedName on every field. Keeping the alias would leave the same confusing name in place. It also makes sense for the two lootbox models to read alike. I'm only swapping the import and the annotation name. The defaults, the nullability (openChat stays a non-null Boolean defaulting to false) and the Parcelable implementation stay as they are.

The main risk is a typo in a key string. A typo would quietly leave that field at its default value, with no error. I should probably also check that this is the SerializedName Gson actually reads at runtime, and that the @Keep and minify rules keep these fields. A test should deserialize a sample prize JSON that uses the renamed keys. It should then assert that lootImageUrl, lootBoxImageUrl, videoUrl and id are filled in, and that claimed and openChat are read correctly.